Several data-binding classes match variable and property ids as hard-coded integers: 43 for the viewModel variable, 0 for a whole-object change, and 8 and 16 for single properties. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then setVariable and the change callbacks quietly stop matching. The bindings should find their variables and properties by name, so they keep working when the id table is regenerated. The comments should describe the ids by name too.

In this binding, setVariable accepts the view model only when variableId equals 43. setViewModel sends notifyPropertyChanged(43). Both onChangeViewModel and onChangeViewModelCardAdapter mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. The cause of the problem is that these are raw ids from the generated BR table. If the table is renumbered, 43 may no longer mean viewModel. setVariable would then return false for the real variable, or it would try to cast an unrelated object to UserResourceListViewModel. The 0 check is less likely to move. Spelling it as BR._all still makes the intent clear, and it matches the PopupWindowCardMenuBinding case that already uses BR._all.

I'll refer to the constants, BR.viewModel and BR._all, instead of looking the ids up at runtime. The BR fields are probably compile-time constants, which is what lets the switch-based siblings use them as case labels. That needs an import of com.torvirel.qihua.BR here and in the web view binding. The comments follow the same rule and name ids rather than numbers. The behaviour stays the same: only a whole-model change rebinds. A model that swaps its cardAdapter field object still has to report BR._all. I am not adding handling for other property ids. The other bindings need the same treatment: the comment and download popups, the card menu popup with BR.likeText, the download popup with BR.deleteText, and the web view binding.

A test should call setVariable(BR.viewModel, model) and expect true, with the model set. Any other id should give false. A test should also check that a BR._all notification from the model or from the cardAdapter field sets the dirty flag and asks for a rebind, and that any other id does not.